The student "textbook by unit" screen no longer lines up with the shared textbook screen code. The common base class, the header view and the request classes it uses have been reworked, and this screen still uses the old entry point, old header calls and old request field style, so it probably no longer builds. It should work like the other textbook screens again. The first load and pull-to-refresh should still reload the units. The finished and total counts should still show in the header. The request filters should stay the same.

Right now the activity overrides loadData() to call loadUnitModules(), and the swipeRefreshLayout.post block in setup calls loadData() after turning on the refreshing indicator. It also implements SwipeRefreshLayout.OnRefreshListener and registers itself with setOnRefreshListener(this). The sibling textbook activities are moving away from loadData toward onRefresh, so loadData probably no longer exists to override. I'll make onRefresh() the single entry point, calling loadUnitModules(), and have the post block call onRefresh(). That covers both the first load and a user pull with one method and avoids a second method that only forwards.

The header calls need the same treatment. setStudiedCount and setCoursewareCount become showFinishedCount and showTotalCount, which the other textbook screens use too. The existing rule stays: for textbooks whose lookupBy is "unit_text", the finished count is not touched, and otherwise it is stats.size, the number of distinct coursewares with progress. The total count is still coursewares.size.

For StudentCoursewares and TextbookStatByCoursewaresRequest, the sibling activities stop assigning properties and call setTextbookSchoolbookId, setTextbookId, setLimit and setTextbook instead. Kotlin probably no longer exposes these as properties, perhaps because the setters no longer fit Kotlin's property pattern, so I'll call them directly too. The values stay the same: schoolbook.id, textbook.id, a limit of 400, and textbook.id for the stats request. A check should confirm three things: the first load and a pull both trigger loadUnitModules, the header counts are right for both "unit_text" textbooks and other textbooks, and the outgoing requests carry the same ids and the 400 limit.